The converter registry is out of step with the converter classes. It still holds and loops over the old `Converter` type and looks up the target class with `TypeChecker.check`. Meanwhile the converters now implement a single `TypeConverter3` contract with `convert` and `accepts`. The registry should be brought in line so that it compiles and dispatches through that one contract.

Right now `ConverterRegistry2` keeps a static `List<Converter>`. It fills the list with `IdentityConverter`, `ScalarConverter` and others, and `convert` walks the list. For each entry it calls `accepts(TypeChecker.check(targetType))` and then casts the result of `convert(source, targetType)`. The converters no longer match that. `IdentityConverter` and `DateLongAdapter` now implement `TypeConverter3`, and `DateLongAdapter` has renamed `supports`/`deserialize` to `accepts`/`convert`. A registry typed on `Converter` would then fail to compile or would not dispatch through the new contract. I am retyping the field, the `ArrayList` construction and the loop variable to `TypeConverter3`.

`accepts` takes a `Class<?>`, so I still need to turn the `Type` into a raw class. For that I am using `RawTypes.getRawType` instead of `TypeChecker.check`, because `RawTypes` is where the type helpers now live. I still need to confirm that `getRawType` handles parameterized types and plain classes. I also need to check that every other converter added in the static block, such as `ScalarConverter`, implements `TypeConverter3`.

A test should confirm two things. First, a simple type is still handled by `IdentityConverter`, since it comes first in the list. Second, a `Date` target built from a `Long` is routed to the date adapter, if that adapter is registered in the list.